The cache data-access layer goes by two names: some callers use DataLoader with DataCallback and QueryBuilder, while the banner code already uses EntityDao. Callers should use one consistent type, callback and query-builder name, so the cache code reads the same everywhere.

In this fragment, `loadListener` is typed as `DataLoader.DataCallback<DailyGameInfo>`. The same type appears in `DailyGameLoadListener`, which implements it, and in `DailyGameModel.loadCached`, which accepts it. The game-set controller, its cache listener and `GameSetRequest` follow the same pattern. The banner listeners, by contrast, implement `EntityDao.DataCallback`. I want one vocabulary across all of these: `EntityDao`, with `ResultCallback` as its callback and `Selector` as its query builder. I'll move every caller over rather than leave an alias, because an alias would keep the split alive. These types are coupled through field declarations, `implements` clauses and method parameters, so the fragment, listeners, models and repositories all have to change together or the build breaks.

Behaviour must stay the same. The constructor arguments stay as they are: the entity class, the cache name, and the optional `true` flag. The 20-row limit, the `SET_ID` filter, and the per-set and per-game cache names ("gameSet" + setId, "GameFeedsCaches" + gameId) also stay. Other files probably still reference `DataLoader` or `QueryBuilder`, so I need to search the project for them. The main check is that the project compiles. A test should confirm that `loadCached` still delivers at most 20 cached rows to the callback.